Starting "Refine references" or "Analyze/refine references" from a report opens the navigation banter, but the report being refined never reaches the task that banter launches. The launched task does not know which report to work on. It should receive the same argument the banter's own factory was given.

Right now NavigationBanter builds a BanterFactory from the event through myBanterFactoryFactory. If the factory is not null, it marks the event handled and runs the task. The factories that create the banter, RefineReferencesBanterFactory and the analyze/refine one, have an argument available through getArg(), which is probably the report to refine. But nothing carries it into the NavigationBanter, so the factory it creates for the next task gets no argument. The simplest fix is to give NavigationBanter a field holding the task argument, set by a setter, and call bf.setArg with it before running. I prefer this over passing it through create(String), which has other callers, and over packing it into the event.

The default is null. That keeps any other NavigationBanter users behaving as they do now, so long as setArg(null) is harmless, which still needs a look. Both creating factories have to call setTaskArg(getArg()) right after create. A test should check that an event handled by the banter gives the created factory the same argument that the creating factory held.